ProgressImageTarget, the Glide target that hides the progress bar and sets up zoom once the image has loaded, uses short unclear names for Glide and PhotoView types and methods such as d_2, b_2, a() and e.a.a.a.d_2. This makes it hard to read or maintain. Write it against the libraries' real public names, keeping its behaviour the same, so it matches the rest of the project.

Today the class extends com.bumptech.glide.g.b.d_2 and overrides a(b_2, c_2). That override calls super.a, hides the progress bar and then calls setupPhotoview. setupPhotoview builds an e.a.a.a.d_2 around the view returned by a() and calls a(FIT_CENTER) on it. From how they are used, these are clearly GlideDrawableImageViewTarget, onResourceReady with GlideDrawable and GlideAnimation, getView(), PhotoViewAttacher and setScaleType. That matches how PhotoDetailActivity and the GIF frame loader are being moved to Glide.with/load/listener and GifDecoder. I will swap each name for its real one and keep the logic exactly as it is: call super first, set the bar to GONE, and build the attacher without keeping it in a field. I will also update the comment that names a() so it names getView().

The risk is in picking the right overload. onResourceReady has to really override the parent method, or the progress bar would never hide. So I will keep @Override so the compiler checks it. The PhotoView and Glide versions declared in the build probably need a check to make sure these package names resolve. Other callers that construct ProgressImageTarget should still be looked at. A test should load an image and confirm that the progress bar turns GONE and the view can be zoomed.